The private chat tests miss three things a user would notice. The emoji button is only "clicked" in code, never touched, so a broken touch path would go unnoticed. Nobody checks that the tab on the emoji panel's strip shows a picture rather than a blank square. And after a gift is sent, nobody checks what happens once its send animation finishes; the chat could quietly close. I want the emoji test and the gift test extended to cover these, so that a regression in any of them fails the suite.

Today the emoji test signs in, publishes a message from the host, launches the main screen and opens the chat straight away. It then calls performClick on cb_emoij, idles the main looper for 100 ms because the panel appears 50 ms after the tap, picks the first cell of rv_expression and presses iv_send. The gift test already runs checkIn, opens the gift panel on a chat it never keeps a reference to, sends a rose and checks three things: the message type is 20002, the gift name is 玫瑰, and tv_diamond_total reads "9". Neither test looks at anything after those points.

performClick goes around whatever the button does with real touch events. If the panel is wired to touch handling, or something covers the button, the test still passes. So I'll go through StartHarness.touch on cb_emoij instead. I'm also adding checkIn before opening the chat, as the gift test already does. Probably this makes the main screen and chat start from the same state as a normal day, so nothing left over from check-in sits in the way of a real touch. Whether that is the exact reason still needs a look, but matching the gift test's setup costs nothing.

For the strip I take the first view holder of rv_item_expression_main and its iv_photo. I draw it into an ARGB_8888 bitmap and assert that the alpha of the centre pixel is not zero. I prefer this to checking that a drawable is set. A drawable can be set and still be empty, unloaded or transparent, and the user only cares that something is painted. There are edge cases. If the tab was never laid out, its width or height is zero and createBitmap throws, which still fails the test, though less clearly. Sampling only the centre pixel assumes the icon covers the middle, which is reasonable for a tab icon. I also need to confirm that the test environment really rasterises when it draws. Otherwise every pixel comes back transparent and the check fails for the wrong reason.

For the gift I keep the MyChatActivity in a local so I can ask about it afterwards. After the existing asserts I idle the main looper for five seconds, run harness.idle, and assert that chat.isFinishing() is false. I'm asserting on the outcome rather than on the animation's own views, because the thing that would hurt is the row's end-of-animation handling finishing or dismissing the chat. Five seconds is meant to outlast the animation. Its real duration still needs a look so the wait truly covers it.

The imports need checking too: View, assertNotEquals and assertFalse may not all be imported yet. Each test's doc comment should describe the new expectations. Together the two tests should pin down these things in the end: the panel opens from a real touch, its tab has visible pixels, and the chat is still open after the gift animation has run its course.